The API interfaces and request classes declare their network calls as returning a cryptic type, `l`, imported from `c.a`. That makes signatures hard to read and tie to the reactive library. These return types should be written as RxJava's `io.reactivex.Observable`, so callers and maintainers can see what each request produces.

Right now `MonthlyManageRequest.getMonthlyManageList` returns `l<HttpNewResult<ArrayList<MonthlyManageInfo>>>`, with `l` imported from `c.a`. It is unclear what that name means at the call site. The matching Retrofit methods in `MonthlyApi` such as `listMyMonthly` use the same type, as do `HotActivityApi`, `ParkRecordApi`, `ParkSearchApi` and the other request classes. Since the request method just hands back what the API method returns, the two signatures have to change together, or the code won't compile. So the fix is to import `io.reactivex.Observable` everywhere `c.a.l` is imported, and use it in each signature. Only the type name changes; the generic arguments stay the same.

The behaviour must not change. `getMonthlyManageList` still returns null when `UserUtils.getUserId` gives an empty id, and callers still need to check for that. Some further files are also affected. Every remaining `c.a.l` import and every subscriber that names the type probably needs a look. Retrofit's call adapter must also be the RxJava2 one so `Observable` return types resolve. A build check plus a test that the request still emits the parsed `HttpNewResult` would pin this down.